In the masking search bar, the "match case" and "full field name" options are swapped when only one of them is on. With only "match case" ticked, the search ignores case and requires the whole name. With only "full field name" ticked, it does a case-sensitive substring search. Each option should do what its label says.

In filterMatches, the matcher lambda branches on matchCase and matchFullFieldName. When both flags are on, it does an exact name.equals match, which is correct. When neither is on, it does a lowercase contains, which is also correct. The two single-flag branches are inverted. The matchCase-only branch does a case-insensitive whole-name comparison through String.CASE_INSENSITIVE_ORDER, and the matchFullFieldName-only branch does a case-sensitive contains. The comment above the lambda states the same swapped meaning, so it has to change too.

I'll swap the conditions of the two middle branches and leave their bodies as they are. The full-name-only branch then ignores case and compares the whole name, and the case-only branch does a case-sensitive substring match. I'll also fix the comment. The branch order still puts the both-on case first, so the combined case is unaffected. I should check how callers pass these flags, in case any of them compensated for the swap. A test should cover all four flag combinations, including an empty field name, which matches every leaf in both substring modes.